The improvement-program consent dialog's click handling only works when it is hosted by one specific app activity. If it is shown from any other FragmentActivity, the cast fails and the handler breaks. The opt-in/opt-out buttons should work from any FragmentActivity host.

Today the listener handles two cases. For mode 0 it calls ResourceStrings.updateGrant with false, then writes "analytics_status" through the ImprovementDialogFragment's sharedPreferences. For mode 1 it calls updateGrant with true, then calls B1(false, false) on the fragment. Both paths cast activity to HostActivity before passing it to updateGrant. The badge listener in AboutFragment is moving to a FragmentActivity parameter, so updateGrant and the listener contract probably accept FragmentActivity too. Keeping the HostActivity cast would couple this listener to one activity class for no reason. I plan to cast to FragmentActivity instead. I'm not making the parameter nullable-safe or dropping the cast, because the documented contract (a wrong type throws) stays as it is. I'll update the KDoc to match.

Other mode values still throw, and a non-ImprovementDialogFragment fragment still fails its cast. I still need to check that updateGrant's signature and every other caller agree on FragmentActivity. A test should confirm that both buttons work with a plain FragmentActivity host, and that mode 0 stores the analytics status.